When a list row that previously showed a video with three tags is reused for a video with fewer tags, the old tags stay visible. This attaches the wrong hashtags to a video. Each row should show only the current video's tags and leave the other tag slots empty.

MediaAdapter's bind code fills the three tag views (binding.g, binding.h, binding.i) in order. A view is set only when the video has enough tags: the first when the tag list is non-empty, the second when size is greater than 1, the third when greater than 2. When a condition fails, nothing is written. A recycled row therefore keeps whatever text an earlier video left there. The fix is to give each of those three checks an else branch that sets the view's text to an empty string. The click listeners are attached unconditionally, so they stay as they are. I prefer emptying the text over hiding the view because hiding would probably change the row's layout.

In TrenzyTest, the test should take the pager's adapter and create a single view holder. It should bind that holder to position 0 and then rebind the same holder to position 2. The test then asserts that tag3 reads empty. Going by the test's own intent, position 0 probably holds the three-tag video and position 2 the one-tag video. I still need to check that against the test fixture.